The shop search screen (ShopSearchActivity) talks to its refresh layout, list adapter and click streams through short names whose meaning is unclear: calls like mMoodSmart.h(), h(true), c(3000), adapter.a(...), o.e(view).k(...).i(...), and types such as c_2, d_2, b_2 and g. Nobody can tell what the screen does without guessing, and these names probably do not match the libraries' published API. The screen should use the libraries' real, readable calls so it can be maintained alongside the other list screens. Refreshing, paging, search and sorting must keep working exactly as they do now.

Right now the activity sets up the SmartRefreshLayout with s(true), h(true) and g(true). It registers one listener through a(new d_2(){ a(j) }) and another through a(new b_2(){ b(j) }). Inside them it calls c(3000) or d(3000). When a reply arrives it closes the indicators with b() and h(), and afterTextChanged calls e() when the keyword is not empty. The adapter is attached with a(mMoodRecycler) and gets an item click handler through a(new c_2.k(){...}). The price, sales and recommend headers are wired through o.e(view).k(1, TimeUnit.SECONDS).i(new g<Object>(){ accept(...) }). None of this says what it means, so every reader has to infer it from context.

The context is enough to recover the meaning. The first listener resets page to 1 and, when the keyword is empty, calls h() and shows the "请输入搜索内容" toast, so it is the refresh callback and h() finishes a refresh. The second listener does the same with b(), so it is load-more and b() finishes loading more. Going by that pairing, c(3000) is a delayed finishRefresh and d(3000) is a delayed finishLoadMore. The three boolean setters enable refresh, enable load-more, and allow load-more when the content does not fill the screen. e() on a non-empty keyword starts a refresh automatically. On the adapter side, a(RecyclerView) is bindToRecyclerView and the c_2.k listener is OnItemClickListener. The click chain is RxView.clicks, then throttleFirst, then subscribe with a Consumer.

I want to replace these with the libraries' named calls and types: BaseQuickAdapter, RefreshLayout, OnRefreshListener, OnLoadMoreListener, RxView and Consumer. I considered wrapping the odd calls in small local helpers with readable names. That would leave the unclear imports in place, and every other screen would still have to guess. The sibling screens (the order list fragment, the resident list, the payment records page) use the same odd names. So the right move is to map all of them to the same real API, so one name means one thing across the project.

The risky part is overloading. h() with no argument finishes a refresh, but h(true) enables load-more. a(...) means different things depending on whether it gets a RecyclerView, a c_2.k, a d_2 or a b_2. I have to map each call by its arity and argument type, not by its letter. Getting h() wrong would leave the spinner hanging or turn paging off. I also need to keep the 3000 ms timeouts and the 1-second throttle exactly as they are. Page stays at 1 on refresh and stays unchanged on load-more when the keyword is empty, and the "20" page size is untouched. The @NonNull annotation on the listener parameter stays. There may be other uses of the short names in this file beyond the parts I'm editing, so I'll check the whole file before calling it done.

The other screens that share the refresh layout and adapter need the same treatment, with the same mapping, so the imports line up everywhere. I'll also check the build configuration to confirm the rxbinding2 and BaseQuickAdapter packages I'm importing are the ones the project depends on.

A test should pin down several things. A pull on the list calls loadMerchandise with page "1" and size "20" and closes the refresh indicator. A load-more with an empty keyword finishes loading and shows the toast without changing page. Two taps on the price header within a second call sortByPrice once. Typing a non-empty keyword starts a refresh automatically, while clearing the text does not. Tapping a row opens that merchandise's link.